When a chat message fails to send in the conversation screen, an error toast appears, but the send control stays in its in-progress state and the text input stays disabled. The user then cannot retry without leaving the conversation. After a failed send, the screen should return to its normal, editable state.

The send observer in ConversationDetailsActivity handles the ERROR case by logging the send event and showing a toast, and nothing else. The LOADING path probably switches vfChatAction away from its first child and disables etInput while the request runs. Normally the success path restores both: the message-loading code re-enables etInput after adding messages. ERROR never reaches that code, so the flipper and input stay stuck. The simplest fix is to reset both directly in the ERROR branch: set vfChatAction's displayed child back to 0 and enable etInput. I could instead route errors through the message-refresh method, but that would run list logic for no reason. That method also calls messages.size() without a null check, so I am adding a null guard there.

A test should start a conversation, stop the backend, press btnSend, and wait for a new toast. It should then assert that vfChatAction shows child 0 and that etInput is enabled.